Undoing several swiped-away offers in the view history list can put them back in the wrong order. If you swipe an earlier row and then a later one, undo restores them out of place. After undo, every offer should return to exactly the spot it held before the swipes, so the list looks unchanged. The shopping list has the same problem.

Today `undoRemovedOffers` sorts `mUndoList` by position. It then bumps offers that share a position by a running `positionGroup` offset and inserts each one. That only works if every saved position refers to the original list, but each position is recorded against the list as it stood when that swipe happened. Take rows A, B, C. Swiping A at 0 leaves B, C, and then swiping C saves position 1. Sorted reinsertion puts A at 0 and then C at 1, giving A, C, B. Undo should give A, B, C. The grouping offset only covers repeated swipes at one spot and cannot fix this.

The reliable fix is to undo the swipes in reverse order: last swiped goes back first, at its saved index. Each insert then restores the list to the exact state it had before that swipe. This probably relies on `mUndoList` being appended in swipe order, which I still need to confirm. The same-spot case still works: two swipes at 3 go back to 3 and 4. `RemovedOffer` stays `Comparable`, so its comment should say it compares by position rather than implying the list is sorted. `FSShoppingListFragment` has identical logic and needs the same fix. A test should swipe row 0 and then row 1, undo, and check that the first and third rows are back in place.